The account client's error paths fail their deferred results through an opaque single-letter call, `k`. It is hard to tell that this fails the result rather than resolving it. These paths should fail the result with the `ProtectionException` in a way that reads clearly and matches how the rest of the codebase now completes deferreds.

Each fallback branch in `IdAccountClient` works the same way today. It builds a `ProtectionException("generic")` and gets a fresh `p_2` from `a0.a_2.c()`. It then calls `respond.k(err)` and returns the result, which is already failed. Elsewhere in the codebase, `k` on these deferred handles fails them and `l` resolves them with a value. So `k` here is the exceptional-completion path, and `completeExceptionally` is the name the other call sites are moving to. I'll rename the three calls to `completeExceptionally`. Their behaviour stays the same: callers still get an already-failed result carrying the same exception.

I'm not adding a wrapper or a helper here. That would just add another layer on top of an already unclear name. The other callers are being moved at the same time, so all of them, including the animation listeners, `DrawableToBitmap`, `CancellationTask` and `BackStack`, end up agreeing. That depends on `p_2`/`o_2` actually exposing `completeExceptionally`, which probably needs a look. A test should check three things for each of the three methods: the returned deferred is already completed, it failed rather than succeeded, and its cause is a `ProtectionException`.